LaunchActivity reaches the version-update singleton through VersionUtils.Companion_2, while the rest of the app uses VersionUtils.Companion. The launch screen should use the same accessor, so it observes and reads the same update-dialog state that MainActivity's update check uses.

Today LaunchActivity goes through VersionUtils.Companion_2.getInstance() in two places. In onCreate it observes getShowDialog() and acts when the value is non-null and false. In goToMainHome it reads getShowDialog().getValue(); if that is true, it sets operateCache to 1 and returns. The name Companion_2 is unclear. MainActivity calls VersionUtils.Companion.getInstance().queryVersion(this, false), which is the normal way Java reaches a Kotlin companion object. I want both screens going through one accessor, so I switch both LaunchActivity call sites to Companion. The observe-and-read logic stays as it is.

I could keep Companion_2 as an alias. That would leave two names for one thing, so I won't. I still need to search the project for any other Companion_2 users. A test should check two paths: with showDialog true, goToMainHome defers by setting operateCache to 1; when showDialog later turns false, the observer continues.